When no medical card has been chosen yet, the card-selection row in the assay screen shows blank text, because there is no name or birth date to show. It should instead tell the user who the order is for. In drug mode, it should say who needs the preparations. Otherwise, it should say who needs the analysis.

In the adapter, the SELECT action's text view is filled by an Observer that joins viewModel.nameText and viewModel.dateText. It drops null or blank values and puts a newline between the rest. Before a card is loaded, both values are empty, so the joined string is empty and the row has no label. The user can't tell what tapping it does.

The smallest fix is to keep that join and fall back only when its result is empty. Kotlin's ifEmpty handles this, using a string resource chosen by viewModel.isDrugMode: who_need_preparations in drug mode, who_need_analysis otherwise. Both observers already share the same update lambda, so the fallback works whichever LiveData fires first. The fallback reads the view's context to fetch the string. Those two string resources probably need to exist or be added. A test should check that the prompt appears with no card and that the name and date replace it once a card loads.